In ApkInstaller, the boolean that tracks whether a copy step worked is named `hasDataStoremd`, in both optimizeDex and installApk. The name says nothing about what the flag means, so anyone reading the copy-then-shell-fallback logic, or the odex-then-apk chaining in installApk, has to work out its meaning from the code around it. Give the flag a name that plainly says "the file was copied". Behaviour must not change: the same return values, the same fallback rules and the same chmod calls.

In optimizeDex the flag starts false. If the app is userManageable, it takes the result of StreamUtils.copyFile. If that copy failed or was never attempted, and the CancelToken is null or not cancelled, and useNative is set, it takes the result of RootShell.copyFile. The method then returns it. In installApk a flag with the same name holds the odex result from optimizeDex. When there is no odex file it is set to true, so the apk step can still run. Inside the `!_skipDex_ODEX` branch it becomes `success`, is reset to false, and is set to true only if `success` holds and the second optimizeDex call works. Apart from the missing-odex path, where it is simply set to true, the variable means one thing, "the copy succeeded", so `copied` fits it in both methods.

I am renaming only, not restructuring. I could fold the reset-and-reassign sequence around `success` into a single expression, but that would mix a behaviour-sensitive edit into what should be a purely readable change. The short-circuit order (`success &&` before the second optimizeDex call) matters, because it decides whether the apk copy is even attempted, so I leave the logic exactly as written. The variable is local in both methods, and the two locals are separate variables that happen to share a name, so renaming them does not reach callers. The related files that get the same kind of cleanup (`preferences`, `entry`, `host`) are separate renames and do not interact with this one.

Tests should pin down behaviour that must stay the same. optimizeDex must not try the shell when the token is cancelled. It must try the shell only when useNative is set. It must return the stream copy's result when userManageable is true and that copy works. For installApk, a missing odex must still let the apk copy proceed, and a failed odex step must stop the apk copy and leave the step's result false.